The shared preference-editor classes in the azalea package have been renamed, and OtherCategoryPanels still refers to the old names: CategoryPanels, EditorContainer, StyleEditorElement and PrefsGroup. As a result it no longer compiles against the package. It needs to follow the new base class, constructor parameter types and preference-group enum so the "Other" preferences panel builds and behaves exactly as before.

OtherCategoryPanels extends CategoryPanels. Its constructor takes an EditorContainer and a StyleEditorElement and passes both to super. It overrides getPrefsForGroup(PrefsGroup), and when the group is PrefsGroup.OTHER it builds a list of ViewBase items from its fieldsProvider, namesProvider and valuesProvider. The azalea types it depends on are being renamed across the package. BreakdownConfigPanel, for example, moves from StyleEditorElement to ControlBase, and its ViewStyle parameters become SharedView. So this file has to switch to the new names: StandardViewSettings as the superclass, ViewType2 and ControlBase for the constructor, and PrefGroup (with OTHER) for the override. I also notice ViewBase is currently used without an import. I'll import it explicitly from the azalea package, which is probably where it lives now.

This is a rename only, so I won't add adapters or keep the old names around as aliases. The logic stays as it is: the same providers, the same OTHER check, the same list building. Some things still need a look. The @Override on getPrefsForGroup has to match the new base class's signature exactly, or it won't compile. I should also check that FieldsProvider, ColourByPanel and CopyContext, which take this, accept the new parent type. A compile of the module, plus a check that the Other group still lists the same three panels, is enough to verify the change.